The stored-provider class still talks to the JSON library through short, meaningless names such as d0_2, a_2, r_2, a and e. This makes the save and load path hard to read or change. The rest of the data and network code is moving to the library's real Moshi API. This store should use it too and read plainly. Stored providers must still serialize with the same color and boolean adapters. Read failures must be visible to callers instead of hidden.

Right now SharedPrefsProviderStore builds its adapter through a builder with unclear names. It registers ColorHexAdapter and ForceBooleanAdapter, then asks for an adapter for Provider. Saving calls e() on that adapter and writes the result under the "Provider" key, or removes the key when the provider is null. Loading calls a() on the stored string, or returns null when nothing is stored. From how they are used, e and a are toJson and fromJson. The builder's a is add, and building plus a(Class) is build().adapter(Provider.class).

I'm switching this to Moshi.Builder, JsonAdapter<Provider>, toJson and fromJson, in the same order and with the same two adapters. The comment says reading back needs adapters that match the network layer, so the registration must stay identical. The network code elsewhere already gets Moshi from the container, and another option is to inject that instance here. But that would change the constructor and every caller, so I'm keeping the local builder. fromJson on a String declares IOException, so get() now declares throws IOException. ProviderStore's get() probably has to declare the same, and callers need a look to decide whether to catch or propagate a corrupt stored value.

A test should save a Provider that has hex colors and forced booleans, read it back, and check that it is equal. It should check that get() returns null when nothing is stored and after saving null. It should also check that malformed stored text now raises an IOException from get().